The user-page test that opens a page with no user id stops waiting after the first error toast. That page fails two loads, so the second toast can land during a later test and make that test flaky. The test should wait until both failures have been reported.

Right now the last check in this test records ShadowToast.shownToastCount(), builds a UserPageActivity with only a screen name, "nobody", and waits through StandIn.waitFor until the count exceeds that baseline. The page starts two loads, one for the user and one for the user's tweets, and both fail, so two toasts come. Waiting for "greater than" returns after the first one. The second is still pending and can arrive once the next test has started, where it can throw off that test's own toast counts or assertions.

I'll make the wait condition an exact match on two new toasts, and add a short comment saying why there are two. An exact count is better than "at least two" because it also pins down that the page reports each failure once. The assertion that the user-name view is empty stays as it is. No production code changes.